Opening a container screen for a container that has not been synced yet makes the database observers crash. The container and container-type flows throw when the row is missing at the moment they run. A screen should be able to start observing before the first sync finishes. A missing container should be reported as "not found" rather than crash, and the container type should arrive once it exists.

Right now observeContainer maps every query notification through executeAsOne. loadContainerTypeById does the same for selectContainerTypeById. SQLDelight's executeAsOne throws when no row matches. The comments already warn that these flows expect the row to exist each time they re-run. That assumption breaks when syncAndObserveContainer is the screen's first call: observation can begin before the sync has written the row. That is probably why the repository test had to sync and observe once just to seed the database. I want both flows to tolerate an absent row.

The two flows need different handling. For observeContainer, I use executeAsOneOrNull and pass a null container into the RestResult. The repository probably already reports that as "Initial Container not found", so the caller learns about it rather than the flow dying. That is worth a check. For loadContainerTypeById, a nullable ContainerType doesn't fit the CFlow<ContainerType> signature, so I switch to mapNotNull. It skips emissions until the row appears, and the query's change notification then brings the first value. One edge case: if the row never appears, that flow stays silent, which is acceptable for a type lookup. I update both comments to match. The test should drop its seeding step and assert that syncAndObserveContainer alone, on a fresh database, yields the container with its title, stored items and a loadable next page.